The title screen currently paints the mod's own flat background image across the whole window, which hides Minecraft's rotating panorama. The menu should look like the vanilla title scene: the panorama and its overlay show through, while the themed metal buttons, the cream "Singleplayer" label in the body font and the duck in the bottom corner stay as they are. No texture should render as missing.

Today the title frame begins with a blit of telretro_ui:textures/gui/background.png from 0,0 to 854,480, and StartTest pins exactly that in titleFrameIsTheOutpostMenu. The hover check in MenusTest shows the buttons already draw with button_hover.png at 327,168, so only the backdrop is wrong. I plan to stop covering the screen and let vanilla render its panorama. That probably means a new client-side hook on the FORGE bus, so the ClientEvents registration line in StartTest goes from 4 to 5 subscribers. Swapping the texture path would be the other route the code points to, but it would still leave a static picture where the panorama belongs.

The renamed test should expect minecraft:textures/gui/title/background/panorama_overlay.png over the full 854 by 480 frame, and it should fail if the old background.png is still drawn at 0,0. The button, label and duck assertions stay the same, and "MISSING" must never appear.

Asserting presence and absence with assertTrue and assertFalse is getting noisy across several test classes. I'll probably add two static helpers to StartTest. The first, has, checks a list of expectations, where a leading "!" means the text must be absent and a "== name" marker scopes the checks that follow to that frame. The second, count, counts regex matches. OutpostScreensTest will import both. Their expectations shift as well: the pause title translate and the body-health title offset, plus new saving and narrow-label frames.